When the display reports a rotation that matches none of the four known orientations, the water-finder needle still drifts, as if a zero reading had been taken. It should hold its current average, and the averaging comment should say plainly that the needle shows the mean of readings so far.

In updateNeedleRotation, _newRotation starts at rotation, so the existing comment's promise that it "keeps the current average" holds for it. But newRotation starts at 0, and only the switch over the display rotation sets it from an accelerometer axis. If no case matches, a 0 probably flows into the averaging step as if it were a real reading, pulling rotation toward level. The simplest fix the code already hints at is to start newRotation at rotation as well, so an unknown orientation feeds in the current average and the mean does not move. I prefer this to adding a default branch that returns early, because it keeps the existing flow and sampleCount handling intact.

I also want the comment to state the averaging rule accurately. Each reading moves rotation 1/sampleCount of the way, which gives a running mean, and once sampleCount reaches 16 it stays there and each step is a sixteenth. Tests should pin the mean for the first few readings, for example 0.2, 0.4 and 0.9 giving 0.5, and the sixteenth step once the count is full. They should also check the per-orientation axis choice.